The OTP screen configures its action bar and subscribes to its view model through short, unclear method names. Nobody can tell from these calls what they do, and they probably do not resolve against the AndroidX libraries. The screen should use the standard, readable API so it builds and behaves as intended.

In onCreate the screen takes the support ActionBar and calls t(true), w with the back-button drawable, and A with the OTP title string resource. From the arguments, these are probably meant as the up-enabled flag, the home indicator and the title. In observeViewModel, observeTimerText() and observeTimerStarted() each get i(this, ...) with showOtp and onTimerEnabled, which reads as a lifecycle-bound LiveData observe. These names carry no meaning and probably do not match the real AndroidX signatures.

I will map each call to its named equivalent: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and observe. Here the title is a resource id, not a string. Sibling activities pass getString(...), so this one can use the int overload of setTitle rather than the same form they use. Passing the activity as the lifecycle owner keeps the comment's promise that both observers follow this activity's lifecycle. Other activities share the same pattern and need the same treatment. A test should check that the toolbar shows the back indicator and the OTP title. It should also check that timer-text and timer-started updates reach showOtp and onTimerEnabled.